The shared callback class that serves the browse tabs, several view-model subscriptions and assorted listeners does not line up with the libraries it is handed to. It claims to be a value consumer and mapper through project-local interfaces rather than RxJava's own, so it cannot be passed straight to RxJava. Its tab setup method and the tab and LiveData calls use unclear short names instead of the Material and AndroidX APIs. It should plug directly into RxJava, TabLayoutMediator and MutableLiveData, with tab labels and posted values behaving exactly as they do today.

Today g0_2 is a multi-purpose callback: a kind field, c, picks the branch and a captured object, d, is what each branch casts and acts on. For reactive work it implements reactive.ValueConsumer and reactive.ValueMapper. Kind 22 posts a MediaCategories value by casting d to androidx.lifecycle.n0_2. The TabConfigurationStrategy part is a method named c(TabLayout.Tab, int) that labels tabs through tab.a(...).

The problem is that these names don't match the libraries the object is given to. A stream's subscribe or map expects io.reactivex.functions.Consumer or Function, not a local look-alike. TabLayoutMediator calls onConfigureTab, so a method called c never receives that call. tab.a and n0_2 say nothing about intent. The fix is to implement the real interfaces and call the real methods: Consumer and Function in the implements list, onConfigureTab as the override, tab.setText for labels, and MutableLiveData for the cast in case 22, where postValue is the actual API. The other holder classes in this migration, l_2, m0_2 and DispatchListener, move to io.reactivex types such as Consumer in the same way, and l_2 and m0_2 also move to MutableLiveData, so this class should follow suit.

I considered keeping the local interfaces and bridging them to RxJava with small adapters. That would mean a wrapper at every subscription site and would keep two vocabularies for one idea. Depending on Consumer and Function directly is simpler and matches the sibling classes. The raw, unparameterised interface types stay as they are, since every branch already casts d and the incoming value explicitly.

The tab logic must not change. In the first branch, tab 0 gets movies and tab 1 gets series. Tab 2 gets animes if anime is enabled, otherwise streaming if streaming is enabled, and otherwise no text at all. Tab 3 is always streaming. In the second branch, a browse layout of 1 labels only tab 0 ("Browse") and tab 1 (networks). Otherwise the same movies, series and anime pattern applies, with networks as the tab 2 fallback and as the fixed label for tab 3. Only the setter's name changes. The comparisons, including getAnimeEnabled().intValue() == 1, stay exactly as written.

Some things still need a look. I need to confirm that the methods implementing Consumer and Function carry the names accept and apply, and honour RxJava's throws Exception signatures. Otherwise the class won't compile once the interfaces change, and those bodies are where the logError branches live. I also need to check every place that builds a g0_2 and hands it to a stream or to TabLayoutMediator, in case one still expects the old local types. The imports for operators such as MapOperator and ListSource probably need the same treatment, but that belongs with whichever file uses them.

A test should create the tab strategy for both fragment kinds and check the label at each position across the settings combinations. That includes the case where neither anime nor streaming or networks is enabled, so tab 2 stays blank, and the browse-layout case where only two tabs are labelled. A second test should pass a MediaCategories value through the kind 22 consumer and confirm it is posted to the MutableLiveData. A third should check that the logging kinds still route a Throwable to the matching view model.